The payment screen carries explicit casts that do nothing. The selected payment channel is cast to ExpandsModel, and the first parking record is cast to ParkingParkModel, even though both values already have those types. The casts add noise and trigger IDE/lint "redundant cast" warnings. The cleanup should cover this screen and the similar spots in the recharge, escape-payment and coupon-detail screens. Behaviour must not change.

In PayActivity the pay-button handler reads the chosen channel with mAdapter.getSelectedItems().get(0) and casts the result to ExpandsModel. The adapter's list is probably already typed to that model, so the cast changes nothing. Two of the query callbacks do a similar thing. They first cast result to List<ParkingParkModel>, and then cast array.get(0) to ParkingParkModel again. The second cast is redundant because the list is already typed.

I plan to drop only the redundant casts. The unchecked cast from result to List<ParkingParkModel> has to stay, because result comes in untyped. The null and size checks and the channel-type comparisons stay as they are. It is worth confirming that the adapter's getSelectedItems really returns a list of ExpandsModel, because otherwise removing that cast would not compile. RechargeActivity and PayEscapeActivity use the same selection pattern and get the same edit. CoupDetailActivity casts getTag() to String before calling equals, and that cast is redundant too. There is no behaviour to test beyond a clean compile and a quick run through each payment path.